The placement helpers cannot tell whether a placement block is running in the motion frame of reference, and they cannot turn a dp value into pixels for a placement scope. The tab row and offset placement blocks need both, so they cannot be written without them.

Today j67 only holds the shared default layer block and static wrappers such as the place(placeable, x, y) helper. It keeps no per-scope state, and nothing converts dp through the scope's density. MultiCaseFunction2 kind 18, the tab row, places its tabs in the motion frame of reference. That needs a flag, playing the role of PlacementScope's motionFrameOfReferencePlacement, which is set around the block and reset afterward. I am adding a public boolean X for that. The setting and clearing stay with the caller, so j67 does not own the lifetime. Whether X belongs on an instance probably still needs a look against how callers obtain a j67, since the constructor is private.

The offset modes, like nq6's dp offsets, need roundToPx. I am computing dp times scope.getDensity() and rounding, and I map an infinite product to Integer.MAX_VALUE, matching Density.roundToPx. A test should pin down that ordinary values round to the nearest int. It should also check that a positive infinity gives the largest int. I have not specified negative infinity, and this check would map it to MAX_VALUE too.